Several view-binding classes and click handlers look up view ids through `R.ViewIds` rather than the standard `R.id`. One of them is `OfflineItemCheckShowBinding`. The ids need to resolve through the normal generated resource class so that these classes compile and bind views correctly.

In `OfflineItemCheckShowBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.rb_paintwork`, `R.ViewIds.rg_paintwork` and `R.ViewIds.tv_service_item` before each `findChildViewById`. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not something the build generates. These references would then fail to resolve. The fix is to point every lookup at `R.id` and leave the surrounding logic alone. That logic sets `id` first, breaks out on the first null, and lets the later throw name that id.

The same wrong prefix appears in sibling bindings and activities: `OfflineItemCheckBinding`, the `sViewsWithIds.put` calls, and `onClick` comparisons such as `R.ViewIds.tv_time`. I fix them all together rather than adding a `ViewIds` alias, which would only hide the inconsistency. The `R.ViewIds` references in the files I haven't opened still need a project-wide search. A test should check that `bind` succeeds when all three views exist, and that a missing `rg_paintwork` is the id reported in the exception.